In the adapter's view-holder creation, the tab layout and view pager lookups still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly, with no change in behaviour.

When the adapter inflates list_detail, it looks up the TabLayout and ViewPager with findViewById and wraps each result in an explicit cast. The method is probably the generic form that infers its return type from the variable it is assigned to, which would make both casts redundant and explain why they draw a lint warning. The fix is to drop the two casts and keep the declared types, so type inference gives the same result.

I am leaving the FragmentActivity cast on view.getContext() alone. That one is not redundant: it does real narrowing and throws if the context is not a FragmentActivity, as the comment next to it notes. The view IDs, the adapter construction and its flag value of 1 all stay the same. There is no logic to test. It is enough that the project builds and the detail tabs still show up when a list item is created.